The settings bottom sheet no longer builds against the current injection and presenter code. The fragment injector type has moved, and the presenter's action streams no longer accept values the way this fragment pushes them. The sheet has to compile and inject again. Changing the content language, opening the billing portal, and picking calendar, affirmation or meditation reminder times must still reach the presenter with the same values. Owned-purchase logging must also work as before. Nothing the user sees should change. This is only about keeping the sheet working with the reworked shared code.

Today the fragment's initComponent takes a FragmentComponent from the di package and injects itself. Each user action is pushed into the presenter by calling accept on a stream: the selected language code goes to updateAction, Unit goes to getUrl, and DailyPush values go to sendDailyPushAction from the three time pickers. showOwnedPurchases logs through Timber.e with an explicit null throwable, guarded by Timber.treeCount. In the presenter, updateAction and sendDailyPushAction are now plain PublishSubjects, and their earlier type names were unclear. Injection now goes through FragmentInjector in app.di. So accept no longer exists on these streams, and the old injector import no longer resolves.

I switch the import and the initComponent parameter to FragmentInjector and keep the body as component.inject(this). The injector probably still needs an inject overload for this fragment, and I have to check that. Every accept call becomes onNext. I could add an accept extension on Subject or give the presenter wrapper methods, but MenuFragment and AnnouncementsBottomFragment already call onNext on the presenter's subjects directly. Matching that keeps one convention across the screens. getUrl is probably a PublishSubject now as well, and I still need to confirm that in the presenter. For the log call I use the message-only Timber.e overload, which is how the rest of the code logs without a throwable. The treeCount guard stays, so the string is still built only when a tree is planted.

The values sent stay the same. The language handler still sends contentLanguage after setLanguage assigns it. The calendar, affirmation and meditation pickers still send ids 2, 1 and 3, with the enabled flag read from preferences at pick time. The RUB branch still calls showUrl locally and skips getUrl. One difference between a relay and a subject matters here: a subject drops onNext after it terminates. If anything in the presenter ever completed or errored these subjects, later taps would be silently ignored. I should check that nothing calls onComplete or onError on them.

A test should pin down the emissions. Picking a language emits the new code on updateAction. Each time picker emits a DailyPush with the right id, hour, minute and the enabled flag from preferences. The non-RUB portal path emits Unit on getUrl. Injection through FragmentInjector should fill the fragment's injected fields.